TrialFlowContinuation and its sibling suspend-lambda classes are typed against project-local interfaces such as SuspendFunction2, Continuation2, CoroutineScope4, LazyValue2 and Supplier2. Because of this, they cannot be handed directly to the Kotlin coroutine, Compose and function APIs they actually interact with. Calling invoke also always reports KotlinUnit.instance, whatever the body really produced, so a caller cannot tell that a body suspended or returned null. I want these classes to speak the standard Kotlin, kotlinx.coroutines and Compose types, and I want invoke to report the body's real result.

TrialFlowContinuation packs three suspend lambdas into one class, selected by kind. Each constructor stores its inputs in the shared Object fields owner, dependency, context, state and callback, plus payload. create rebuilds an instance by casting those fields back to the constructor's parameter types. invoke calls create and then invokeSuspend. Every one of those signatures, and the class header, is written against local types with unclear names: SuspendFunction2, Continuation2, CoroutineScope4, LazyValue2 and Supplier2. The values that arrive at runtime are really a Kotlin Continuation, a kotlinx CoroutineScope, a Compose State and a zero-argument Kotlin function. So the class is typed against things that are not what callers pass. The same mismatch runs through ContinuationTask, SuspendLambda, SuspendTask and probably other classes.

My fix is to retype rather than to wrap. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation, CoroutineScope4 becomes kotlinx.coroutines.CoroutineScope, LazyValue2 becomes androidx.compose.runtime.State, and Supplier2 becomes kotlin.jvm.functions.Function0. Adapter classes would let the old names survive, but every cast in create and invokeSuspend would then need a conversion step. Adapters would also put a second object between the lambda and the runtime. Changing the declared types keeps the field layout and the per-kind cast discipline exactly as it is.

The second problem is in invoke. Today each branch calls invokeSuspend, throws the result away, and returns KotlinUnit.instance. The comment there already says the body can take a fail path and produce null, and discarding the value hides that from the caller. Worse, if invokeSuspend ever returns the coroutine-suspended marker, the caller would see Unit and carry on as if the body had finished. I will return invokeSuspend's result directly in all three kinds. The bodies themselves stay as they are. The launch call that starts PaywallFlowBlock only changes the type it casts context to, and the State read in kind 1 changes only its cast.

The casts have to stay consistent per kind. Kind 0 stores a CoroutineScope in context, and create must cast it back to the same type. Kind 1 keeps a State in state and its SheetTransition in payload, and create ignores obj for that kind. Kind 2 keeps the Function0 in context and reads it back as onOpened in invokeSuspend. If any of these casts still names an old type while the constructor takes a new one, the mistake shows up as a compile error in create, not as a ClassCastException at runtime. So I will retype each constructor, the matching create branch and the invokeSuspend reads together.

Outside this file, the same retyping has to land in every other class that extends SuspendLambdaBase the same way. SuspendLambdaBase's own signatures need a look too: create and the base constructor must accept the Kotlin Continuation. Otherwise the overrides here will no longer override anything. Call sites that build these objects with the old Continuation2 or Supplier2 types will need updating as well.

A test should pin down three things. First, for each kind, invoke returns exactly what invokeSuspend returns, including null on the fail path, and not a fixed Unit. Second, create produces an instance of the same kind with every captured field copied. Kinds 0 and 2 should take obj as payload, while kind 1 keeps its original SheetTransition. Third, the class can be passed wherever a Function2 is expected, and invoke receives a standard Continuation without a cast failure.